The settings screen still relies on the older user-status and preference-writing helpers while the rest of the app is moving to a consolidated API. It should use the same question-bank VIP check and preference writer as everywhere else, so settings behave consistently.

Today the settings screen handles several taps, two of which matter here. For rl_register_topic_vip, it asks UserInfoManager.isTopicVip(): an existing question-bank VIP gets the "您已经是题库VIP，无需激活" toast, and anyone else goes through Login2Activity.runWhenLoggedIn before activation. The sync-cloud switch flips its state and stores it through PreferenceUtil.putBoolean under "sync_cloud". Other callers are already moving to isTopicVip2, isLoggedIn and getUsername2. Places that checked isVip or hasFullAccess now use isTopicVip2 too. If this screen kept the old calls, it could disagree with the topic loaders about who counts as a VIP, and it would probably break once the old methods go away.

So I switch the VIP check to isTopicVip2 and the preference write to putBoolean3. The toast text, the login gate and the UI toggle stay the same. I still need to check that putBoolean3 writes to the same preference store and key that readers of "sync_cloud" use. Otherwise existing users would lose their saved choice. A test should show that a VIP gets the toast and a non-VIP is sent to login. It should also check that toggling the switch stores the new value where "sync_cloud" is read back.